The custom-list screens fetch quotes for the user's saved stocks by each building its own comma-joined code list and calling the quote API directly. The same thing is done in the expandable custom list. Row formatting for quotes (name and code, price, change rate) is also duplicated across screens. I want one shared path for both, so the screens can't drift apart and later fixes land everywhere at once.

Right now CustomListFragment loops over the CustomeQuote entries, collects each code, joins them with commas through TextUtils.join, and passes the result to ApiFactory.getNewQuoteApi().getQuotes. CustomExpandListFragment has the identical block. It also hand-formats its group rows. ConstituentStockFragment formats the same three row fields in the same way. Nothing is wrong with the behaviour. The cost is duplication: any change to how codes are sent or how a row reads has to be repeated by hand.

I'm moving the fetch into QuoteUtil as getCustomQuotes(stocks), which returns the same Observable. The callers keep their own subscribeOn, observeOn and subscribe chains, so threading and result handling stay where they are. Row filling becomes bindQuoteRow. ConstituentStockFragment still sets its extra turnover column itself afterwards. With that, the TextUtils and ApiFactory imports fall away here. The empty check stays in front of the call, so an empty list never reaches the helper. A Robolectric test that adds a stock from search and then deletes it from the custom settings list pins down neither the quote request nor the formatting.